The booking, login, animation and UI classes depend on project-local look-alikes of the Kotlin runtime: DepartmentClickHandler used as a one-argument function type, plus local Intrinsics, Unit and lambda base classes. These should use the real Kotlin standard-library types, so the code interoperates with Kotlin callers and Compose.

Today CalendarDateChangeListener keeps its onPickedDate callback typed as DepartmentClickHandler, imported from a local function package. It runs null checks through util.Intrinsics. The name says nothing about dates. Judging by how the type is used across the codebase, it is really a generic one-argument function. The same pattern repeats in the other files. Lambdas extend a local LambdaBase, Unit and coroutine types come from core or continuation packages, and LoadHospitalFilters uses a local MutableState instead of Compose's.

The fix I want is to swap the imports and declared types for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I don't want to rename or wrap DepartmentClickHandler, because any Kotlin code that passes a lambda here already produces a Function1. In this file only the field, the constructor parameter and the local variable change. The date computation and the checkNotNullParameter calls stay as they are. I still need to check every remaining DepartmentClickHandler caller in the files not listed here. A test should confirm that picking a calendar date passes the expected epoch-millisecond value to the Function1 callback.